Some gallery list updaters, RoutedListUpdater among them, pass raw integers such as 0 and 8 to setVisibility, and their constructors take a parameter named $receiver. Both make the code hard to read and easy to get wrong. The visibility calls should use the named Android constants, and the parameters should have meaningful names, with no change in behaviour.

Today RoutedListUpdater sets the adapter on the binding's list and then toggles the row: it calls setVisibility(0) when adapter.items is empty and setVisibility(8) otherwise. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The constructor takes RoutedArtFragment $receiver, and that name says nothing about what the argument is.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. That lets the comment shrink to stating the rule itself, and the empty-list condition stays exactly as it is. The constructor parameter becomes fragment, matching the field it's stored in. SavedListUpdater, SavedArtFragment, DrawingListUpdater and ButtonClickListener get the same kind of cleanup, using named constants such as RecyclerView.HORIZONTAL and renaming fields and parameters. Since only constant spellings and identifier names change, a test should pin down that the row is visible for an empty item list and gone for a non-empty one.